The guide screens convert dp to pixels and read screen size through several overlapping display helper classes spread across different packages. This makes sizing inconsistent and hard to maintain. IntakeSeekBar should size its track with the same shared size utility that the other guide views and dialogs now use.

IntakeSeekBar builds its track paint in the constructor and sizes it with DisplayUtils.dp2px from lib.common.ui.utils: the trackWidth is 2dp and the trackHeight is 10dp. The same codebase has several differently packaged DisplayUtils helpers doing the same dp conversion. The guide wheel views and the weight and time dialogs are being moved onto cm.lib.utils.UtilsSize. This seek bar is one of the remaining callers of an old helper, so it keeps a dependency we want to drop.

The fix is to swap the import and call UtilsSize.dpToPx(context, 2f) and UtilsSize.dpToPx(context, 10f). I also keep the AutoSizeUtils import, since it may be used further down for text. I still need to check that UtilsSize.dpToPx accepts a float and returns a type that fits trackWidth and trackHeight. I also need to check that its rounding matches dp2px, because a difference of one pixel would change the track's thickness. A quick visual check of the seek bar track at a few densities should confirm nothing shifts.